The dialog listener interface ExitListener2 and its dialog class ExitDialogFragment2 have meaningless numbered names. The dialog is a general confirm prompt with title, description, OK and cancel, used by several player screens and the main exit flow. Give both clear names that say what they are.

MoviePlayerActivity overrides newExitListener() from MoviePlayerBase and returns a MoviePlayerActionListener of kind 0, typed as ExitListener2. The base class builds the dialog with ExitDialogFragment2.newInstance(title, description, ok, cancel) and assigns that listener to the dialog. The "2" suffix says nothing, and it sits next to a separate ExitListener interface that some of the same listener classes also implement. That makes it easy to mix the two up. The fragment itself is a generic OK/cancel prompt, so ConfirmDialogFragment and ConfirmDialogListener describe it better.

This is a pure rename with no change in behaviour. The abstract signature in MoviePlayerBase and every override or implementer have to move together, or compilation breaks. That covers MovieMobilePlayerActivity, the series activities' actionListener, MoviePlayerActionListener, MobilePlayerActionListener, CatchUpDialogListener, ExitDialogListener and CallbackAdapter. ExitListener keeps its name. Remaining references to the old names elsewhere still need a search. A build plus a quick check that the exit dialog still shows and dispatches its buttons is enough here.